The map camera controller exposes its current camera under the odd name getCameraPosition2, so callers such as the map activity must use a suffixed name that does not match the rest of the map API. We want the plain getCameraPosition name. Several internal camera helpers are also private, so other classes in the map package and package-level tests cannot call them. They need package access, but should not become public API.

In this controller, getCameraPosition2 overrides a base-controller method and just returns map.getCameraPosition(). Because it carries @Override, I cannot rename only this class. The declaration in BaseMapController, probably along with any other overriders, has to change at the same time. Every caller has to move too, such as the applyMapStyle call in BaseMapActivity's zoom-end handling. I could keep the old name and add an alias, but that leaves two entry points for one value, so I'd rather rename it everywhere. I still need to search the project for remaining uses of the suffixed name.

The other part is visibility. notifyCameraMoveStarted, publishCameraState and reportDropoffMismatch are private. I am dropping them to package-private rather than public, so collaborators in the same package can reach them without widening the outside API. That probably includes the CameraFinishCallback that receives this controller, plus tests. Their behaviour stays the same.

Tests should pin down several things. getCameraPosition should return the map's position. notifyCameraMoveStarted should do nothing when the listener map is null or empty, and otherwise pass the reason to every listener. publishCameraState called with updateCamera false should keep the saved position while reverting. reportDropoffMismatch should log "set_dropoff_latlng_mismatch" as MParticle.EventType.Other.